The adapter library has moved to one shared multi-type list item type. The VIP recharge presenter still builds its sections on the two older item types: free and discount comics, pendants, and the danmu styles section. It no longer fits the adapter API the rest of the app now uses, and other screens are being moved over at the same time. The presenter should build and hand over its items as the shared type, with no change in what the VIP page shows. The contents, order and size limits of each section must stay as they are today.

Today the presenter has two item types. The comic and pendant code works with `MultiAdapterItem`. `buildDanmuItems` returns a `List<AdapterItem>`. `setFreeComics` and `setDiscountComics` get a list from `buildComicItems`, put a `VipTitleItem` at index 0, and pass it to `getView().setItems` or `appendItems`. The pendant transformer filters the pendant beans in `buildPendantItems`. If nothing matches, it falls back to `super.transformResult`, and `showPendants` calls `replaceItems` only when the list is non-empty. None of that logic has to move. What has to change is the element type along this whole path, because the library now exposes `MulItem` as its one item type.

I'll use `List<MulItem>` as the concrete type everywhere and not a wildcard such as `List<? extends MulItem>`. A wildcard would look more flexible for the view methods. But both comic callers insert a `VipTitleItem` at the front of the list that comes back, and a wildcard list rejects that `add`. Keeping the old types as thin aliases beside the new one is the other option, and it would leave two names for the same idea. That is exactly what this migration removes.

Some things need checking rather than assuming. `VipTitleItem`, the comic items, the pendant items and the danmu style items all need to be `MulItem` subtypes. If one isn't, the `add` calls stop compiling. The view methods `setItems`, `appendItems` and `replaceItems` on `RechargeVIPView` need to accept `List<MulItem>`. That interface probably changes in the same pass. Callers of the public `buildDanmuItems` that hold the result as `List<AdapterItem>` must be updated too.

The two casts stay unchecked. One is in `onTransformResult` and the other is on the superclass result. So whatever `super.transformResult` returns has to really be a list of `MulItem`. If it isn't, the mistake shows up later, as a `ClassCastException` when the adapter reads an element, and not at the cast. The import block will end up with the same `MulItem` import listed twice. Java accepts a repeated identical single-type import, so it compiles, but the duplicate is redundant and worth collapsing.

The rest of the migration follows the same pattern in other files. Item types in a collection fragment move to `MulItem`. Some adapter calls are renamed, for example `resetDatas` to `setList` and `getDataList` to `getItems`. In the downloading screen, `getCopyList` becomes an explicit copy of `getList`. Any other place in the project that still uses the old item types or adapter methods probably needs the same edit before it builds.

The tests should pin down section shapes so the type change can't hide a change in behaviour. The comments on `buildComicItems` describe two comic items plus a divider, which gives four items once a title is placed first, and an empty list with no divider for empty input. The pendant section should keep only types 1 and 2, stop at six pendants, and hold at most eight items once the title and divider are counted. It should also fall back to the superclass result when nothing matches. The danmu section should stay as title, each style except the first, divider, then footer. A test should also confirm that `replaceItems` is never called with an empty list.